The failure trackers in AdAnalytics for show and load failures each keep an extra local that holds the base bundle only long enough to copy it into the event bundle. This is clutter that makes the methods harder to read. Tidy them so each reads plainly, with the events they send staying exactly the same.

Right now trackShowFail and trackLoadFail each call buildBaseBundle() and store the result in a local baseBundle. They then create a new Bundle, putAll the base into it, set "target" to path and "action" to "userShowFail" or "userLoadFail", and put the int "code". The baseBundle local is read exactly once, on the very next line after an unrelated allocation. Passing buildBaseBundle() straight into putAll is clearer and still copies the base before the overrides, though buildBaseBundle() now runs after the new Bundle is allocated rather than before. The method comment about adSourceType reflecting the config at call time still holds, since the bundle is still built when the method runs.

I'm not touching the copy itself. That fresh Bundle may be what keeps the overrides out of whatever buildBaseBundle returns, and I'd want to check that before removing it. A test should pin the resulting bundle: the base keys are present, "target", "action" and "code" carry the expected values, and a repeated call still builds a fresh base.